The digital cheques state observer no longer builds against the presenter and basket API. BasketScreen now lives on BasketNavigator, the presenter's coroutine scope is called scope, and the update-state coroutine takes only the presenter and screen. The observer needs to match these so the screen refreshes again when basket state changes.

When the basket listener fires, DigitalChequesStateObserver reads the presenter's currentScreen. If a screen is set, it launches a coroutine that rebuilds state for that screen. It still imports BasketScreen from DigitalChequesContract, reaches for a defaultScope field, and passes a trailing null continuation to UpdateStateLambda. The presenter now exposes currentScreen and scope as internal fields for this Java observer, and fallbackEmail as an internal property. UpdateStateLambda is now a Kotlin suspend lambda taking the presenter and screen, so the old shape no longer fits.

I'll keep the observer a thin trigger. It should launch on the presenter's own SupervisorJob/Main scope so the work is cancelled with the presenter, and it should not inline navigateTo. The null-screen guard stays as it is. A test should check that a basket change with a current screen calls navigateTo with that screen, the last fallbackEmail and force false. It should also check that nothing runs when currentScreen is null.